The scan tool lacks test coverage for how it reads scanned Wi-Fi and contact-card texts. For a WIFI: string, the network name, password and security type should each come out under their field keys, and an open network should give no password. For a MECARD: string, the name and organisation should come out, repeated phone entries should all be kept in order, and a card with no phone should give none. A regression here would silently lose scanned credentials or numbers.

The only change is to the test class that already covers date handling and the weather-city lookups on AddCityViewModel. I want to add a test for the scan helper's text parsing. I get the helper through ScanHelper.Companion.getInstance() and call parseWifi and parseMeCard. Judging by how the test reads the results, parseWifi returns a Map<String, String> and parseMeCard returns a Map<String, Object>. I still need to check those signatures in the helper itself. The new test needs imports for ScanHelper, Arrays and Map.

The Wi-Fi string I feed in is "WIFI:S:HomeNet;T:WPA;P:secret123;;". The test should check S, P and T by their keys, so that the order of fields in the string does not matter. For the open-network case, "WIFI:S:OpenNet;;", the P key should be null. An empty string would also be wrong there.

For the contact card, the key point is that a repeated TEL field keeps every value in order. So I compare it to a list holding "13800000000" and then "01088886666", and I do not let the last value overwrite the first. I also use Chinese text in N and ORG to show the values pass through unchanged. I finish with a card that has only a name, "MECARD:N:李四;", with a single trailing semicolon, and check that TEL is null, not an empty list.

These checks pin down the key names, the null-when-missing behaviour and the multi-value list behaviour. They do not cover escaped semicolons or colons inside values, so I leave those cases out.